In the point-of-sale sale panel, the salesperson and customer code fields and the cash-closing dialog are sized with the current exercise value, not the configured code length. Codes can be cut off or badly sized. They should follow the code length, as other screens should.

Right now the panel builds vendedorField and clienteField as NumberFields whose width comes from context.getExercise(). That is the exercise or fiscal year, not a code length, so the field width depends on an unrelated number. The "Cerrar caja" branch does the same when it creates CashClosingDialog: it passes getExercise() as the integer argument. That argument is probably also meant to be a code width. I will switch all three to getCodeLength().

The same mistake shows up across the project. Screens size code fields and lookup columns with getDefaultClient, getBankCode, getCodeFormat, getCode, customerLookup or getLookup. Those screens are being moved to getCodeLength() alongside this one, so I change this panel the same way instead of adding a local constant. I still need to check that CashClosingDialog really reads its integer argument as a width. A test should check that both fields accept exactly the configured code length and no more.